Several progress and popup dialogs give their window a transparent background by passing a bare 0 to ColorDrawable, and one form view uses a raw negative integer for grey. Readers have to decode these literals or trust nearby comments. Replace them with named colours that say what they mean.

In ClickDispatcher2, the progress dialog branch inflates progress_layout and then calls setBackgroundDrawable(ColorDrawable(0)). That works because 0 is a fully transparent ARGB value, but the code only says so through the comment above it. The same pattern shows up in the transaction activity, the forms click listener, the invite response listener and ClickHandler. CheckChangeListener calls setBackgroundColor(-7829368), which is probably meant to be grey. Color.TRANSPARENT equals 0, so swapping it in leaves runtime behaviour unchanged and makes the intent visible at the call site.

I'm using the framework Color constants rather than defining a local constant or a colour resource. They are already standard and need no Context. Each file that switches to them needs the android.graphics.Color import. The existing comment saying ColorDrawable(0) is transparent now mentions a literal that no longer appears, so it is worth a second look. There is no behaviour to test beyond checking that the dialogs still show only their layout over a transparent window.